The invitation-publishing presenter no longer builds against the rest of the project. Its image upload calls OkHttp's multipart builder and MediaType through short, unclear method names (g, b, f, j) that the library's public API does not offer. It also imports the circle VO classes and the response-unpacking helper from packages the networking code has left. Publishing an invitation with pictures needs to compile again and still send each image as a form-data "file" part.

For each path in imageList, the presenter builds a MultipartBody with a constant named j_4. It creates a file RequestBody typed "multipart/form-data", adds it under the key "file" with the file's name, and passes the built body's parts to uploadImageFromUserWk. The result then goes through ApiRepository.unpack(String.class). None of these short names are the public OkHttp API. The files around it, including OssUploadApi, FileApiManager and LoginModel, are moving to setType(MultipartBody.FORM), addFormDataPart, MediaType.parse and build().parts(). I make the same switch here so every multipart upload reads alike. CircleInvitationRecordVo and CircleTopicVo now come from net.strategy.api.vo.circle, matching where the other files import from.

The unpacking helper now lives in net.strategy, but this file still imports the older ApiRepository from module.base.http.retrofit, and other code in it may still use that one. Rather than swap the import and risk breaking those uses, I fully qualify com.elnemex.online.net.strategy.ApiRepository at this one call. Whether the old import can go later still needs a look. ApiManager stays on its current import here, although LoginModel now takes it from net.strategy.api. I should check that getAppApi and uploadImageFromUserWk still resolve and still accept a list of parts. A test should confirm that each image becomes its own form-data request with one "file" part carrying the original filename, and that the reply unpacks to a String. An empty imageList should still produce an empty observable list.